The asset-copying code in the `Lorvetix_mockserver` activity is harder to read than it should be. The asset input stream is named `path`, as if it were a file path, and the `lastIndexOf` call has stray extra parentheses. Clean this up without changing what gets copied.

The copy routine takes `toFile` and cuts it at the last "/" to get a directory to create. It then opens `assetFile` from the assets into an `InputStream` called `path`. It reads into a buffer, writes that to a `FileOutputStream`, and closes both streams. The name `path` is misleading because the variable holds an open stream. That is easy to confuse with `ffpath` and the `toFile` string right beside it. The doubled parentheses around "/" in `lastIndexOf` are harmless but noisy.

I'll rename the stream to `in`, which is the usual short name for an input stream. I'll update its `read` and `close` calls and drop the redundant parentheses. I'm deliberately keeping this to a rename so the behaviour stays exactly the same: same directory creation, same buffer, same read, write, flush and close order, and the same exception handling. Other copy helpers elsewhere in the project probably use the same naming and are worth a look for consistency. A test that copies a known asset and compares the output bytes with the source should pass both before and after.